The row click handlers in TripEVDetailTable and the other report tables have a first parameter named `this$0`. The name is hard to read and looks like an internal artifact. Rename it to something descriptive so the handlers read clearly. Behaviour and null-check messages must stay exactly the same.

In TripEVDetailTable, the static `onClick` helper takes the owning table as a parameter named `this$0`. It null-checks that parameter and fetches the listener through `access$getListener$p`. If a listener exists, it forwards `$item` to `onItemClick`. The dollar-sign name makes the method awkward to read and review. WorkHourDetailTable, FuelTripSummaryTable, UtilizationSummaryTable and FuelAbnormalDetailsTable use the same pattern, including the `onPlayClick` and `onChartClick` pair in FuelAbnormalDetailsTable. So I'll rename the parameter to `table` in all of them for consistency.

This is a rename only. I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0" so any failure message is unchanged, and I'll leave `$item` and `it` alone. Callers pass the parameter by position, so nothing outside these methods should need to change, though I'll check that. A test only needs to confirm that clicking still reaches the listener with the same item and that a null listener is still ignored.